The light theme builds its base and medium-contrast schemes through app.material.ColorSchemeFactory and TransformContinuation. Those probably are not the real scheme-building classes the project provides. The theme should build these schemes with the real ones, keeping the same colors, so it compiles and produces the intended schemes.

Right now LightColorTheme calls ColorSchemeFactory.createSchemeWithDefaults with ten arguments, the last being 268, for baseScheme. It calls ColorSchemeFactory.createScheme with nine arguments for mediumContrastBaseScheme, and types both as TransformContinuation. I'll point these at the scheme classes under C0 that the project actually uses. O_2.d takes the defaults-style call with the trailing 268, O_2.c takes the nine-argument call, and M_2 is the scheme type. The names are unclear, but the arity lines up. I'll call them directly rather than add a new wrapper under app.material, so there is no extra indirection to keep in sync. Every argument stays in its current order, including the 268 that the comment says goes through unchanged.

DarkColorTheme has the same pair of calls, so it needs the same switch. ContentColors takes the scheme as Object, so its constructor needs no type change. Its doc comment still names TransformContinuation, though, and probably needs a look. I am not touching the light/dark initialization cycle here. A test should check that both themes build, and that each scheme gets the same colors in the same order as before.